On the travel schedule map, a schedule that covers more than one city never loads if the user refuses the location permission. It also never loads when locating succeeds but no city name comes back. The map should then centre on the first schedule item's city, as it already does when locating fails. Users who decline location should still get a usable map.

In the base map activity, startLocatePosition loads the map at once only when TravelMapHelper.isSingleCity is true. With several cities it waits for mLocateListener. The permission callback's onPermissionsDenied is empty, so a refusal leaves the map blank for good. The locate-success path has a second gap. When neither the city nor the province gives a name, it sets mCurrentTravelItemIndex to 0 and returns without calling initTravelSchduleMapData. The fix on both paths is to call initTravelSchduleMapData with TravelMapHelper.getFristModelName(mTravelMapList), which is the fallback the single-city branch already uses.

I limit the denial fallback to REQUEST_LOCATION_1, the first request. Other request codes probably have their own flow, so for them denial, rationale and errors stay ignored as before. The comments there need updating. I'm not adding a dialog, because the code deliberately shows none.

The activity test should deny ACCESS_FINE_LOCATION on the application and open the screen. It then feeds the last requested permission back through onRequestPermissionsResult with PERMISSION_DENIED and advances frames. Finally it asserts the camera target latitude is about 31.24, which is the first card's city in the fixture.